When two audio message buttons exist at once, such as while one screen replaces another, detaching the older button wipes out the audio state listener that the newer button registered. After that the visible button stops reflecting audio status changes. Detaching a button should only remove the listener if that same button is still the one registered.

Right now AudioMsgView registers its stateAction with AudioMsgManager when it is set up. The existing comment says the manager keeps a single listener, so each registration replaces the one before it. onDetachedFromWindow, though, calls unregisterAudioStateAction unconditionally. Take a sequence where view B registers after view A, and then A detaches. A's detach clears B's listener, and B no longer receives the statuses passed to setAudioStatus.

The manager only exposes a no-argument unregister, so I can't hand it the action and have it compare. Changing the manager's API probably touches other callers, and those would need a look first. Instead, I'll keep a static field in the view holding whichever action was registered last. On detach, I unregister only if that field is identical to this view's stateAction, and then I null the field. That comparison assumes AudioMsgView is the only thing registering with the manager. If other code registers too, the field could go stale. A test should attach A, attach B, detach A, and check that B still gets states. It should also check that detaching B afterwards does clear the listener.